The tab data loading in HomeActivity has two request blocks, and each copies `selectTab2` into a separate local only so the response handlers can pass it back to `loadData` when they retry. The copy adds noise and makes it look as if the retry might use a different value than the original call. I want the retry paths to plainly pass the same tab selection they were called with, with less code, and with retry counting, error display and progress dialog handling unchanged.

Right now each of the two request blocks declares `final boolean flag = selectTab2` right before calling `HttpUtil.doUserRequest`. Inside the anonymous `TextHttpResponseHandler`, both `onFailure` and the non-200 branch of the success callback check `retryTimes++ < RETRY_MAX_TIMES`. If the check passes, they call `loadData(flag)`. Otherwise they stop the progress dialog and show the load-failed error. The copy seems to exist only because anonymous classes once needed an explicitly `final` variable to capture a local.

`selectTab2` is probably the boolean parameter of `loadData`. With effectively-final capture it can be referenced directly, so I plan to drop the extra local in both blocks and call `loadData(selectTab2)` in all four retry sites. Before I do that I need to confirm two things. First, `selectTab2` must not be reassigned anywhere in the method, or it stops being effectively final and the code won't compile. Second, `selectTab2` must not be a field. If it were, the retry would read whatever value the field holds when the callback runs instead of a snapshot, and that is a behaviour change, not a cleanup. I also need to check that the project's language level supports effectively-final capture. The retry counting with `retryTimes`, the comparison against `RETRY_MAX_TIMES`, the error strings and the dialog handling all stay exactly as they are.

A test should make the request fail, or return a non-200 status, for each block with each value of `selectTab2`. It should then assert that every retry re-enters `loadData` with the same boolean. It should also assert that once the retry count is used up, the progress dialog is stopped and the load-failed error appears, just as before.